The dp-to-pixel and screen-width helper in app.util2 is still named ScreenUtils2. That name says nothing about what the class does, and the "2" suffix looks like a leftover. Give it a clear, descriptive name, DisplayUtils, and update every caller so the project still compiles and sizing stays the same.

ApplyInvitaionCodeDialog imports app.util2.ScreenUtils2 and uses its dp2px to size the window. The width is the screen width minus 40dp on each side. Many other classes use the same helper for dp2px and getScreenWidth: dialogs, album adapters, ToastHelper's static yOffset, OffsetListener's default threshold, and a login activity. I'm only renaming the class to DisplayUtils. Its methods and signatures stay as they are, so every call site just swaps the class name and keeps its arguments.

The rename means moving the source file to match the new class name. I also have to find every import and qualified reference across the project, including files I haven't opened yet, or the build breaks. I'm not adding an alias or keeping a deprecated ScreenUtils2 wrapper. There's no reason to keep two names for one small utility.

Behaviour shouldn't change. A build, plus a check that this dialog still comes out at widthPixels minus twice the 40dp value, is the thing to confirm.